The money detail list screen builds its request through unclear okhttp3 type and method names (af, a) and calls the adapter's older listener setters. It should use the standard OkHttp form-body names and the adapter's current listener setters, matching the rest of the app.

Right now the activity types the request body as okhttp3.af and chains a("type", billType) then a() onto the builder from FormParams.addUserParams. It also registers MoneyDetailItemClickListener and MoneyDetailLoadMoreListener through setOnItemClickListener and setOnLoadMoreListener. The fragment code already calls setItemClickListener and setLoadMoreListener, and the other screens are moving to okhttp3.FormBody with its Builder, add and build. So this activity is out of step with its neighbours, and the opaque names make the code hard to read.

I'll switch to FormBody, add and build, and to the current adapter setters, leaving the URL /scure/bill/list and the type=billType parameter unchanged. MoneyDetailLoadMoreListener needs the same request-building update and its IntCallback import moved to the callback2 package. MoneyDetailAdapter probably needs checking that it exposes the new setter names. A test should confirm the first request still sends the user params plus type, and that load-more still posts the expected page number.